Several activities name a private helper `parseResult` even though it parses nothing. In this screen it actually fires the request for an SMS verification code. The misleading name makes the code hard to follow and invites misuse. Each helper should be renamed to say what it does, with no change in behaviour.

In NewPhoneNumberActivity, `parseResult(phoneNumber)` builds a URL with `VerifyRequestBuilder.buildVerifyCodeUrlWithUid`, disables `sendCodeButton` and logs the request. It is called from the click path right after the button text is set to "获取中...". That is a request for a verification code, not parsing of a result. The same name is reused across the project for unrelated jobs: loading a web page in ScanWebActivity, resetting a password, opening the phone number page, checking a username. Someone searching for "parseResult" gets a jumble.

I'll rename this one to `requestVerifyCode`. That matches the name I'm giving the corresponding helper in PhoneNumberActivity, so the two screens read the same way. The other activities each get a name that fits what their helper does. The method is private, so the only caller to update here is the click path. The signature and body stay the same, so there is no behaviour to test beyond compiling. A quick check that tapping send still issues the code request is enough.